In VetrolLocalServer, doProjectSpecificParams and doProjectSpecificCreateClassParams each put an empty OptionSet into a temporary IOptionSetEdit variable and then return it. That is needless noise. The methods should return the empty option set directly, with identical behaviour, and the import left unused by this should go too.

Both hooks currently build a new OptionSet, assign it to a local typed as IOptionSetEdit, and return that local as an IOptionSet. The local is never edited. Its editable type only hints that options will be added later, and nothing adds any. Returning new OptionSet() directly gives callers the same empty, freshly allocated set each time, so behaviour does not change. The Russian comments explaining what each hook is for stay as they are. With the local gone, the IOptionSetEdit import is no longer used by these two methods, so I drop it. I should check that nothing else in the class still refers to that type before removing the import, or the build will break.

I could keep the editable local as a placeholder for future options, but it is easy to reintroduce when a real parameter shows up. There is no logic to test. A compile, plus any existing check that these hooks return empty sets, is enough.